On the 更多 (More) tab, tapping the broker-news row (券商资讯) does nothing, because no screen is opened for it. A user who taps it should get the news screen with its tabs and article list, just as the other menu rows open their own screens.

MoreFragment's item click handler works through a chain of `item.contains(...)` checks. Each match launches an activity, such as ShareActivity for the share row and SettingActivity for "设置". No branch matches a label containing "资讯", so the 券商资讯 row, which is probably listed from the menu config, falls through silently. The news screen already lives in com.sellalia.news as InformationActivity. So I only need a branch that matches "资讯" and starts that activity, plus the import.

I'm matching on a substring to follow the existing style, not on an exact label. Because of that, the new branch sits last, so that a label containing both "设置" and "资讯" still goes to settings. A test should open the 更多 tab and tap "券商资讯". It should then check that InformationActivity starts, that its tabs load (the first is "券商要闻"), and that tapping a list item opens ExplainActivity.